The interstitial ad wrapper stores its listener under the name `adLoadListener`, but that listener also gets close events, not only load results. The name misleads readers of the code. Rename it so it matches its setter and what it actually does. Behavior must not change.

Right now `InterstitialAd` keeps the `AdListener` passed to `setAdListener` in a field called `adLoadListener`. The inner callback uses that field in three places: `onLoaded` (after clearing `loading` and storing `adAdapter`), `onError` (after clearing `loading`), and `onClose`. Because close events also go through it, "load" in the name is wrong. The setter and the type already say `AdListener`, so the plain fix is to rename the field to `adListener`. I'm not adding a second listener or splitting the interface, since that would change the public API just to tidy a name. I'm doing similar naming cleanup in `AdMobNetwork` at the same time, for example `calltoActionView` becomes `callToActionView`.

The field is private, so the only places to update are the setter and the three callback sites in this file. Every null check stays as it is, so a missing listener is still skipped safely. No behavior changes. The existing tests only need to keep confirming that `onLoaded`, `onError`, and `onClose` reach the listener that was set, and that nothing fails when no listener is set.